The lazy goods grid adapter calls the image loader and the bitmap cache through unclear names: `g_2.a().a(...)` for loading and `android.support.v4.c.f` with `a(...)` for the cache. The code is hard to read and tied to names that are not the libraries' public APIs. Its `ApiClient` import also points at a different package than other screens use. I want the adapter to use Universal Image Loader's `ImageLoader` and the support library's `LruCache` by their documented names, and to import `ApiClient` from the one shared location. Image loading and caching should behave exactly as before.

Right now `getView` tags each goods image with its URL and then calls `g_2.a().a(imageUrl, goodImage)` to load it from the network. The bitmap cache field is typed `android.support.v4.c.f<String, Bitmap>`. `cacheBitmap` stores a bitmap with `a(url, bitmap)` only when `getCachedBitmap(url)` returns null, so the first bitmap for a URL is the one kept. `getCachedBitmap` reads with the single-argument `a(url)`. That overloaded `a` is hard to follow, and the class names say nothing about what they are.

The fix is to call things by their public names: `ImageLoader.getInstance().displayImage(url, view)` for loading, and `android.support.v4.util.LruCache` with `put`/`get` for the cache. `ApiClient` should come from `com.bramezo.pwg.net`. The other adapters and screens use the same loader call, so they need the same rename to stay consistent. At least one of them imports `ApiClient` from `model` rather than `api`, so those imports need the same move. Beyond the imports, I still need to check whether `ApiClient` itself is moved into `net` and whether any other callers still use `g_2`. I also need to confirm that `ImageLoader` is initialised before the adapters run.

The cache rule must stay as it is. A second `cacheBitmap` for a URL that is already cached is dropped, and a missing URL returns null. A unit test should check that calling `cacheBitmap` twice with the same URL leaves the first bitmap, and that `getCachedBitmap` on an unknown URL returns null.